The generic kathisma factory currently knows about specific services: it carries Great Fast helpers for the Hours and Vespers that depend on the hours and vespers packages and on the calendar day type. This couples a common building block to service-specific tables. The factory should only map a kathisma number to its text, with the Great Fast lookup living outside it.

KathismaFactory in the common kathismas package maps a KathismaNumber to a Kathisma through getKathisma, falling back to the twentieth for the default case. Alongside that it exposes getGreatFastHourKathisma and getGreatFastVespersKathisma. These ask HourKathismaNumberFactory or VespersKathismaNumberFactory for a number, given an OrthodoxDay (plus an HourKind for the hours), and return null when no kathisma is appointed. That drags imports of the services and calendar packages into common code and creates a dependency pointing the wrong way.

I am dropping both helpers and their four imports, leaving only the number-to-kathisma mapping. I'm not moving the helpers into another common class, because the point is that common code should not know about service tables. Anything that still calls the helpers probably needs to call the number factory itself, handle a null number, and then call getKathisma. That includes the Vespers note that callers pass the previous day. I still need to check for such callers, since no other code file changes with this. A test should confirm that getKathisma still maps each number, that the default falls back to the twentieth kathisma, and that the Great Fast number factories still return null on days with no kathisma.